When liking or unliking a companion post fails, the list rolls the like count back but leaves the liked state as it was and does not redraw the row. The heart and count then disagree. Tapping a poster's name or avatar should also open their profile reliably.

The like request in CompanionAdapter takes a callback before onSuccess that undoes the count change. When type is 0 it adds one to likedCnt, and when type is 1 it subtracts one. This is probably the failure path. It never restores companionEntity.liked and never tells the adapter to rebind. Only onSuccess writes liked = type. I will make the failure path also set liked to the opposite of the requested action (0 when type is 1, otherwise 1) and call notifyItemChanged(getItemPosition(companionEntity)). Rebinding only that row is cheaper than a full refresh. A test should send a failing like and a failing unlike and check that both the count and the liked flag return to where they started.

Separately, the goProfile calls use different named arguments. This adapter passes source and needHidden. Other callers pass from/isHide or profileFrom/isAnonymous. Probably none of these match the real signature. I will switch this adapter's call to pageFrom and isHidden, the names the comment adapter and comment activity are moving to as well. I still need to check the goProfile declaration to confirm those names.